The calendar event list view's callbacks for refreshing, and for loading the next, previous and first year of events, receive read-only lists. The screen needs lists it can modify in place, and its overrides should match what the presenter actually delivers.

The View interface in CalendarEventListContract declares, among others, four callbacks: refreshTaskListSuccess, initNextYearDataSuccess, initLastYearDataSuccess and initFirstYearDataSuccess. Each takes a nullable List<CalendarEventBean>. The screen that implements them probably merges year pages into one running collection by appending or prepending, or hands the list to an adapter that expects a mutable list. A read-only List forces either a defensive copy or an unchecked cast. I want the contract to state the real need, so I am changing all four parameters to MutableList<CalendarEventBean>? and keeping them nullable. Widening the implementer's parameter in its own override would not work, because Kotlin overrides must match exactly. Settling the question in the contract is the cleaner fix.

I am doing the same alignment for getTaskDataByDateSuccess in HomeTaskContract. Elsewhere some callbacks go the other way, such as getCalendarEventListSuccess and getOtherAppDataSuccess. This is a per-callback decision, not a blanket rule. Every implementer of this View has to update its override signatures. The presenter must pass an actual mutable list, for example by calling toMutableList() where it now holds a read-only result, and I still need to check each call site. A null argument must still reach the view unchanged. A test should confirm that each callback receives a list the view can add to without throwing.